The timing interception for LoginTransferModel does not work. fillUserLikeOrHateData and getPinTuData carry @LogTimeEvent, but the dispatch classes cannot reach them. These methods sit in the login data-transfer path, so they should run through the interceptor, compile cleanly and return the same results as before.

Right now fillUserLikeOrHateData and getPinTuData are private methods of LoginTransferModel annotated with @LogTimeEvent. The dispatch code lives in other classes. DefaultPool's default branch casts obj to LoginTransferModel and calls fillUserLikeOrHateData with an unclear $$…$$AndroidAOP suffix, and AopInvoker does the same for getPinTuData. Those suffixed names probably do not match anything the class declares. Even the plain names would not be reachable from another class, because the methods are private.

I will make both methods public and point the dispatchers at the plain method names, so the call is checked at compile time. Reflection with setAccessible would hide a wrong name until runtime. Package-private access would depend on package layout I have not confirmed. The CreateViewModel.diyImageDataLoad call in DefaultPool needs the same treatment, taking kotlin.coroutines.Continuation. Any other suffixed call sites still need a look.

Tests should check that calling through the dispatcher matches a direct call, and that fillUserLikeOrHateData still returns null for null data.